Opening a connection sometimes stalls for about a minute even though a slot has already been freed. The connection-limiting loop can also fail while it walks the tracked connections if another thread releases one at the same moment. In addition, the retry path applies the wrong network-mode setting. Opening connections should be prompt and reliable under concurrent use.

The throttling loop in HttpConnectionFactory waits on connectionMonitor whenever its cached size is at least 2. It does not re-check connections inside the monitor. Meanwhile releaseConnection removes the element before it takes the lock. So a release can happen between the size read and the wait, its notify is lost, and the caller sleeps the full 60000 ms. I will do the removal inside the synchronized block and re-check connections.size() under the same lock before waiting. A lost wake-up then cannot leave the caller waiting while a slot is free.

The forced-close pass enumerates the live connections Stack while other threads may be removing from it. That can skip an element or fail partway through. Enumerating a clone gives a stable snapshot, and a close that removes the original entry is harmless. The retry branch should call applyNetworkMode with true rather than false. The meaning of that flag still needs a look. A test should release a connection just before the opener would wait and assert that the opener returns quickly.